Starting a perf task gives the caller nothing back, so code that later gets a result (for example, one arriving asynchronously for a request) has no handle for the run it started. It has to remember the task name itself. Callers need a way to end exactly the run they began, and stale or unknown handles should be harmless.

Today `startTask` returns void and only records a start time in `starts` under `statKey + ":" + task`. Ending always goes through `endTask` with the name. A caller tracking pending work, which probably keeps an id per key and expires it later, cannot tie a result back to the start. I'll make `startTask` return an int id from an `AtomicInteger` and remember the task name in a `ConcurrentHashMap` keyed by that id. A new `endTaskById` removes the entry and delegates to the existing `endTask`, so the reporting path stays the same. I prefer this over making callers hold names, because an id is a cheap, unique token to store in their own maps.

Edge cases: an unknown id, or one already ended, finds nothing in the map and is ignored, so a second end is a no-op. Any existing caller that ignores the return value keeps compiling. Ids that are never ended stay in the map, so callers should end or drop them. Timing is still looked up by statKey and task name, so overlapping runs of the same name still share one start entry. Tests should check that ids are distinct and increasing, that `endTaskById` with a valid id reaches `endTask` once, and that unknown or repeated ids do nothing.